On the bank withdrawal screen, submitting a withdrawal does not reliably lead to the result screen. The submit handler expects the response to be a bank card entry, but the withdrawal call probably answers with a generic result. The mismatch likely fails at runtime, after the server may already have accepted the withdrawal. After a successful submit, the user should land on the result screen showing the actual amount.

Right now the submit handler builds a raw `ApiCallback` whose `onSuccess` takes `BankList.BankBean`. It wraps that callback in a raw `ApiRequest` and passes it to `applyWithdraw`. Because both are raw, the compiler never checks that type against what `applyWithdraw` delivers. I expect the response to be parsed as `Result`. The generated bridge method then probably casts it to `BankBean`, which throws before the body ever runs. So the user either crashes or stays put, even though the withdrawal may have gone through.

The clean fix is to type the callback as `ApiCallback<Result>`, change `onSuccess` to take `Result`, and declare the request as `ApiRequest<Result>`. That way the compiler ties the callback to `applyWithdraw`'s declared type. Casting inside a raw callback would only hide the next mismatch. I also need to check that the body of `onSuccess` reads nothing specific to `BankBean`. As far as I can tell it only checks for null and passes `actualAmount` on as text. A null payload should still leave the user on this screen. The fee computation and the other arguments stay as they are.

A Robolectric test against the backend stub should submit a withdrawal and assert that the result screen starts. It should check the `actualAmount` text too: the existing comment gives "180.0" for ratio 90 on 200.